In the SeldaRia theme colors, the light-mode surface and navigation bar colors are written as a raw hex value for pure white. Spell them with Compose's named white color instead, so the intent is obvious and matches how other files use it.

In SeldaRiaThemeColors, the getters for surface and navBar return SeldaRiaColors.Surface in dark theme. In light theme they return Color(0xFFFFFFFF), a fully opaque white written as an ARGB literal. Compose already has Color.White for that exact value. The hex form makes a reader stop and check the alpha and channels before seeing it is plain white, while the other light-mode literals here, such as 0xFFF5F3EE and 0xFF0A0F0C, are real custom tints. Switching to Color.White leaves rendering the same and keeps hex literals for colors that need them.

I could add a new named white to SeldaRiaColors, but that would just copy a platform constant, so I'm using Color.White directly. This change touches no other files that would need a look. A test can only check that surface and navBar in light theme equal opaque white, which the color values already guarantee, so a separate test adds little.